The teacher-side parent contact screen overrides AlertCallback's success and token-expired hooks with a second parameter typed as the old http.HttpResponse class. The callback now passes OkHttp response headers there, so this screen no longer compiles against it. It should compile and behave as before.

ContactParentFragment enqueues a call for a Result of ParentContactRep and subclasses AlertCallback. It overrides handleSuccess to read the class group from the detail, and it overrides showTokenExpiredDialog to just delegate to super. Both overrides declare their second parameter as http.HttpResponse. AlertCallback's hooks probably take okhttp3.Headers now, since the sibling teacher screens and the login presenter are moving to that type too. With the old type these methods no longer override anything, so the @Override annotations fail the build.

The fix is to swap the import to okhttp3.Headers and retype the http parameter in both overrides. Neither body uses the parameter except to hand it to super, so nothing else in the fragment changes. A compile is the main check. After that, a quick test should confirm the parent list still fills in from ParentContactRep and that a token-expired response still reaches the base dialog.